Aborting a quiz does not work while any question is still unanswered. The user presses back and confirms, but the screen just resets, and nothing is stored as aborted. The timer running out has the same problem. When the user leaves the quiz screen, the countdown should also never submit the quiz later on its own behalf.

The wanted behaviour:
- A confirmed abort closes the screen and records the quiz as aborted, however many questions are answered.
- A quiz that was left stays aborted, even after its countdown would have expired.

Without this, quiz results on the server and on the device misreport what the user did.

Right now `selectOption` in the presenter checks `allQuestionsAnswered()` first. If anything is unanswered, it calls `view.resetQuiz()` and returns without saving or scoring. The code comments say plainly that this also covers abort and the timer expiring. So the back-press dialog's positive button, which calls `selectOption(Quiz.QUIZ_ABORTED)`, does nothing useful on a partly answered quiz. The user confirms, and they stay on a reset quiz. The timeout path hits the same wall.

The cause is that one guard serves three cases that mean different things. The guard is right for an explicit submit: we should not score an incomplete attempt the user chose to hand in. It is wrong for abort, and wrong for time running out, because both must end the attempt as it stands.

I could add separate abort and timeout methods that bypass `selectOption`. But `selectOption` already sets the status and timestamp before `saveQuiz`, which branches on the status. Duplicating that ordering is riskier than narrowing the guard. So I keep one path and let it through when the status is `QUIZ_ABORTED` or when a `timeUp` flag is set by the countdown. That flag lives on the presenter next to `finished`.

There is another edge case. Once the activity is destroyed, a still-running timer must not fire and submit the quiz with a completed status. The destroy path needs a look so that it stops the timer and leaves the stored status aborted.

While I'm here, two smaller things are off:
- In `init`, `saveQuiz()` runs before `setQuestioncount` replaces the count from the real question list. The first stored copy can therefore carry a stale count. I move the save after it.
- Per-question time only gets credited when a question is visited, not when it is left. The time spent on the question being left should be added to it, and `questionStartTime` reset, when switching. `updateQuestionStats` then only counts the visit and restarts timing.

Tests should pin the user-visible outcomes by reading the stored note back. I'll parse its message as a `Quiz` with Gson and check `getQuizstatus()`.

The first test opens a quiz, picks an option on each of its two questions, then destroys the activity through the controller while the quiz is unsubmitted. It then advances the main looper well past any plausible countdown and asserts the status is `QUIZ_ABORTED`. For that, the controller has to become a field instead of a local in `open`.

The second test answers only the first question, calls `onBackPressed`, and clicks the dialog's positive button. After idling the looper, it asserts the activity is finishing and the stored status is aborted.